The ad and permission flags shared through the constants class have names that say nothing about what they control. A flag called "dark mode" decides whether native ads load on the main and settings screens. "Ad shown" actually means banners are enabled. "Speaking" suppresses the app-open ad while an interstitial or the splash screen is up. "Rated" records that notification permission was granted. Anyone reading or changing the ad logic is misled by these names. Every flag should be named for what it really governs, and app behaviour must stay exactly the same.

In the main screen, interstitial handling toggles `Constants.isSpeaking`. Before each `ads.showInterstitialAd(false)` for the speech-to-text, text-to-speech and saved screens, it sets the flag to true and sets `pendingInterstitial`. `onInterstitialDismissed` clears it again. The splash screen also sets it to true at start-up, and its comment says it is reset later. This has nothing to do with speech. It is the switch that keeps an app-open ad from showing on top of another full-screen ad, so that is the meaning its name should carry.

The other flags have the same problem. The splash screen copies remote-config values into Constants. The rate-alert value goes into `isDarkMode`, the banner value into `isAdShown`, the splash-native value into `isSpeechEnabled`, the splash-interstitial value into `isVoiceInput`, and the detail-native value into `isFirstLaunch`. The main screen then reads `isDarkMode` to decide whether to load the native ad, both on setup and in the exit dialog. It reads `isAdShown` to start the banner and to set `adLayout` visibility on resume and when the exit dialog is cancelled. Separately, `isRated` is set to true when POST_NOTIFICATIONS is already granted on TIRAMISU and later. The settings screen sets it the same way. The cause is simply that the names were never matched to their roles. The settings screen shows the damage: its comments talk about a "dark option" and loading a native ad "only in dark mode", which is wrong.

I'm renaming the fields after the config values they mirror, so the reader can see the link straight away: `rateAlertAdEnabled`, `bannersEnabled`, `splashNativeAdEnabled`, `splashAdEnabled`, `nativeAdsEnabled`. The other two become `skipAppOpenAd` and `notificationsAllowed`. The splash comment says the other screens read these Constants fields rather than the preference keys. An alternative is to have every screen read the keys from SharedPref directly, but that changes how and when values are read, and this work should be a pure rename. A config object would also be more than this needs. While I'm in the constants class, I'll also rename the leftover boolean and lists whose names point at unrelated features, such as `isSelectionMode`, `mealList` and `bmiList`. `isListening` keeps its name.

The rename must not change behaviour. In the exit dialog, the cancel listener checks the banner flag, but the dismiss listener re-shows `adLayout` based on the splash-native flag. Once renamed, that difference is obvious. I'm leaving the logic as it is here and only fixing the comment that names the flag. It deserves its own look later, not a silent fix inside a rename. Some comments also mention flags by name, such as the one about the notification permission update and the one about the dismiss listener. Those have to be updated too, or they will point at fields that no longer exist.

Because the fields are static and the old names go away, the compiler catches any reference I miss. That covers the main, splash and settings screens, plus any other activity or ad helper that reads these flags, such as wherever the app-open ad checks the skip flag. That one probably lives outside these screens and needs checking. I should also search for the old names in strings or comments elsewhere, since the compiler won't flag those.

A test should lock down that nothing changed. With the rate-alert config on and consent available, the main screen requests a native ad. With it off, it doesn't. Banner visibility follows the banner config on resume and after the exit dialog is cancelled. Showing an interstitial sets the app-open skip flag, and dismissing it clears the flag and launches the pending screen once. On API 33 and later, a granted notification permission sets the notifications flag.